The watch page presenter today only tells the up-next layer the next asset and plays it. The watch page itself also needs to load its content, play an asset picked from the list, register up-next components and a video content presenter, report asset changes and open the show's page from its title. The test double must keep up.

The up-next test builds UpNextPresenterImpl with an anonymous WatchPagePresenter that overrides only nextAsset and playAsset, recording what is played. The interface is growing to cover the whole watch page: setAssetChangeListener, addUpNextComponent, setVideoContentPresenter, onAssetSelected with an optional Playhead, and onShowTitleClick. Once those are abstract members, the anonymous object no longer compiles, so the test needs stubs for them.

I could give the new interface members default bodies, so that the test need not change. But the real implementation must handle all of them, and defaults would let a missing override slip through without notice. So the test's object gets no-op bodies returning Unit, plus the imports for VideoContentPresenter, Playhead and UpNextComponent. The up-next flow only reaches nextAsset and playAsset. The no-ops therefore leave the test's assertions on played and offered unchanged, and the test keeps pinning down that up next offers the next asset and plays it through playAsset. Other fakes of WatchPagePresenter elsewhere in the project probably need the same stubs and still need a look.